The SDK's view code calls view helpers through a bundled package with opaque short names such as `af.a`. That makes the intent hard to read and keeps a private copy of the support library around. The code should use the standard Android support library view APIs, with unchanged behaviour.

ShowAnimatorListener's onAnimationEnd resets the recommended-apps bar to LAYER_TYPE_NONE through `af.a(holder.bar, View.LAYER_TYPE_NONE, null)`. It pairs with the LAYER_TYPE_HARDWARE call in RecommendedAppsPresenter. The name `af.a` says nothing, and readers can only work out that it sets the layer type from its `View.LAYER_TYPE_NONE` argument and the presenter's comment. The same bundled `af`, `aa` and `ay` classes appear in the interstitial animation listeners, ThumbnailAdapter and PagerPresenter. I am moving all of them to android.support.v4.view at the same time, because leaving some callers on the bundled package would keep it alive.

Here the work is a direct swap to `ViewCompat.setLayerType` with the same arguments. The hardware/none pairing on the bar must stay intact, so the presenter's call changes in the same way. The other callers need less obvious renames: PagerAdapter's destroyItem gains a position parameter, `ay` becomes ViewPager.LayoutParams, and the page listener call becomes onPageSelected. The build has to resolve the support library dependency. A test should confirm that the bar ends the show animation with LAYER_TYPE_NONE.